On the goals screen, a user can move a goal to another day. They open the date picker for that goal, and if the screen is recreated while the picker is open, the move is lost. Rotation is one way this happens; the process being restored is another. After that, picking a date does nothing. The goal stays on its old day with no error or feedback. The picked date should still be applied to the goal the user chose after a recreation, and the goal should keep its time of day. Otherwise a simple rotation silently throws away the user's edit.

Right now GoalsFragment keeps the goal being moved in mGoalToMove, a plain field. It is set when the date picker opens. setGoalDate reads it later, rebuilds dateInMillis from the start of the new day plus the goal's old offset within its day, and saves. Nothing persists that field. When the fragment is recreated, mGoalToMove comes back null, and setGoalDate quietly skips the update. There is a second break in the dialog. GoalsEditDateDialogFragment passes its listener fragment to onGoalsDatePicked, and after recreation that listener reference is gone too. So the callback probably never reaches the goals screen at all.

I don't want to write the whole Goal into the Bundle, because that would mean making it Parcelable and keeping a stale copy. Instead I'll save only its id under a new key in onSaveInstanceState, and read it back in onViewCreated into mGoalToMoveId. If mGoalToMove is still alive when saving, I take its id. If not, I keep whatever pending id I already have, so a second recreation before the date is picked doesn't drop it. In setGoalDate, if mGoalToMove is null and an id is pending, I look the goal up in the current value of mGoalsViewModel.getGoals(). After that I clear the id no matter what, so it can't affect a later move.

There is an edge case. The goals LiveData may not hold a value yet, or the goal may not belong to the day now displayed. In that case findGoal returns null, and we fall back to the old no-op. That is acceptable, but worth knowing. On the dialog side, when the listener is null, I resolve the fragment currently in R.id.fragment_holder through the parent fragment manager. This assumes the goals screen is the one hosted there, and the activity's onGoalsDatePicked probably casts that fragment back to GoalsFragment, which still needs a look.

A test should open the picker for a goal, recreate the activity, and pick a date. It should then assert that the goal's day changed and its time of day stayed the same. A second check: a later setGoalDate with nothing chosen must not touch the earlier goal.